The name area of the contact editor is hard to maintain. In the name-row setup the label holding the "first name" caption is called lastNameLabel and the one holding "last name" is called firstNameLabel. There is also a filler label stored in a variable that nothing uses, and an unused-warning suppression on the whole method hides it. The name-order switches compare against the bare numbers 0 and 1. Please tidy this so the names match what they hold and the order cases say what they mean. What the user sees and how the display name is built must not change.

Today initialize() builds a three-column GridLayout. Each name row holds a caption, a 200-pixel text field, and then a filler label. It switches on GlobalSettings.getNameOrder() to decide which row is created first. In case 0 it creates a label, assigns it to lastNameLabel and sets its text to CONTACT_EDITOR_FIRSTNAME. In case 1 it assigns the CONTACT_EDITOR_LASTNAME caption to firstNameLabel. The text fields are named correctly, but the two caption variables are swapped in both branches. On top of that, case 0 stores the filler after the first field in a local called label that is never read. The method carries @SuppressWarnings("unused") to silence that warning, so the swap and the dead variable are both easy to miss.

The fix is to rename the captions so firstNameLabel always holds the first-name caption and lastNameLabel the last-name one. I also reorder the two declarations to first/last so they read naturally. The stray filler becomes a bare new Label(this, SWT.NONE), like the other fillers already are. With no unused local left, the suppression annotation can go. Then the compiler can warn again if something dead creeps in later.

The switches on the name order use literal 0 and 1: the layout switch and the two display-name switches in the listeners. Only the comments ("first->last", "last->first") explain them. GlobalSettings provides NAME_ORDER_FIRST_NAME_FIRST and NAME_ORDER_LAST_NAME_FIRST, and I switch on those instead. Nothing else needs editing for them. They can only be case labels if they are compile-time int constants. I still want to confirm their values are 0 and 1, in that pairing, so the branches keep meaning the same thing.

I also considered removing the duplication between the two branches. I could build each row with a helper and just pick the order. That would be a bigger restructuring than this cleanup asks for, and it changes how the widgets are created. I would rather keep the structure and fix only names and constants, so the behaviour clearly stays the same.

Behaviour should be identical. The same widgets are created in the same order with the same styles and texts. The first-name caption keeps SWT.LEFT and the last-name caption keeps SWT.NONE in both branches, as before. The GridData for the first row is declared in the first case and reused by assignment in the second. That relies on switch-block scoping and stays as it is. Whatever the default branches of the switches do stays unchanged, so an unexpected order value behaves exactly as before. The listener logic stays the same too: empty first or last name falls back to the other, otherwise the order decides which comes first.

A test should pin down that behaviour is preserved. For each name-order setting it should check two things. First, the composite's children come in the expected order: caption, field, filler, caption, field, filler. Second, each caption's text matches the field next to it. It should also type into the first and last name fields and check the display name. It should read "first last" for the first-name-first setting and "last first" for the other. When one name is empty, the display name should be just the other name.